When sending a small-horn message in a live room, the buy confirmation offers a "do not prompt again" checkbox. Ticking it and confirming has no lasting effect: the next horn shows the same confirmation again, and the message is not sent until the user confirms once more. The choice should be remembered so later horns go straight through.

In LiveBaseViewModel, when the horn confirm dialog's btn_confirm is pressed, the code saves the ConfirmDialog's showNotPrompting value with SPUtil.putBoolean under SPKeyConstants.spKeyNotPrompting, then calls requestUserProp. The confirmation keeps returning, so the check that decides whether to show it probably reads a different key, likely hornTipsNoPrompt. spKeyNotPrompting looks like a generic key that other prompts may share, so I'd rather write the horn-specific key than change the reader to the generic one and risk the choice leaking into other dialogs. I still need to confirm which key the show-or-skip check reads, and that nothing else relies on spKeyNotPrompting being set here.

The test should follow the real user path twice in one room: open R20001 as music, put the anchor in the chat room, then for each line open chat, pick the small horn, type the text, send, and tap ll_buy. On the first pass it waits for btn_confirm, ticks the CheckBox next to it, and confirms. On the second pass it taps nothing more. Both lines must reach anchorInbox(). If the dialog came back, the second message would be stuck behind it, the wait would not succeed, and the test would fail.